When the current chat is deleted while a chat screen is open, the screen keeps listening for room updates until the UI thread gets around to handling the deletion. The member list can also keep showing members from an earlier room after the matching room is gone. The deletion should stop further room updates for the closed chat right away, and the member list should reflect only the current data.

At present, onChatDelete finds the room whose id matches getChatId() and posts a Runnable to the UI thread. That Runnable calls chatDeleted() and only afterwards sets wasChatClosed. Until it runs, the listener stays subscribed to the chat room manager and the flag still says the chat is open, so further callbacks can arrive for a chat that no longer exists. I want to unsubscribe chatRoomListener from getGrid().getChatRoomManager() and set wasChatClosed at once, inside the callback itself. The guard on !wasChatClosed stops a second unsubscribe if the delete event arrives twice. chatDeleted() still runs on the UI thread, because it touches views. It probably needs a check that openChat subscribes again as expected once the flag is set earlier.

populateMembers has a separate problem. It keeps any earlier memberIds when no room in the list matches chatId, so members from a stale room survive. Clearing memberIds before the loop means that when nothing matches, nothing is loaded, and the comment needs to say that instead. Tests should cover that a delete event unsubscribes exactly once and sets the flag before the UI work runs. They should also check that a ChatRoomList with no matching room leaves memberIds null even when it was set before.